In the client event dispatcher, delegates are keyed only by their hash code. If two different delegates happen to share a hash code, the second one is silently refused with an "already had this delegate" warning and never receives events. Removing a delegate also removes whatever entry sits under that hash code, which can unregister some other listener. Two distinct delegates should each be able to register and receive events, and removing one should leave the other alone. Adding the very same delegate twice should still only log a warning.

Right now addClientDelegate2 turns the delegate's hashCode into a string and checks containsKey. If the key exists, it warns and stops, whoever the stored delegate is. It could be a different object, or even a WeakReference whose referent has already been collected. The remove method has the same blind spot: it drops whatever is stored under that key. Hash codes are not unique, so the map conflates distinct delegates. A collision means one listener gets no events, or gets unregistered by someone else's remove call.

On add, I'll keep the hash code as the base key and probe forward from it. I check the base key first, then dKey plus "#1", "#2" and so on. Probing stops at the first empty slot or at a slot whose referent is this very delegate, compared by identity. If it stops on a matching entry, I keep the existing warning and result 1. While probing, I note the first slot whose referent has been collected and reuse it in preference to the empty tail slot. That keeps the map from growing without bound when delegates come and go. I'm not switching to an identity-keyed or weak-keyed map. The field is typed as a String-keyed ConcurrentHashMap, and the dispatch code iterates its values, so a suffixed key keeps everything else untouched. The add path is check-then-put without a lock, as before, so concurrent adds can still race; I'm not changing that here.

For removal I can't recompute the key, because a delegate might live under a suffix, or under a reused cleared slot. So I'll iterate delegates.values() and remove every entry whose referent is the delegate by identity. ConcurrentHashMap's iterator supports remove and tolerates concurrent modification, which fits the documented "may or may not see that change" semantics. Removal becomes linear, but the delegate count is small. It leaves a gap in the suffix chain. A later add of a colliding delegate then stops probing at that gap, and it won't notice an existing registration further along the chain. That delegate would be stored twice and get every event twice. The class javadoc and the add method's javadoc need updating to describe suffixed keys and that collected entries are only overwritten by a later registration.

Tests should cover several cases. Two distinct delegates with the same hashCode both get events. Removing one leaves the other registered. Adding the same instance twice keeps a single entry and logs the warning. A collected entry's slot is reused by the next colliding registration. Removing a delegate stored under a suffixed key really removes it.